Analytics events from the promotions product tracking, and from the other product tracking repositories, report the user's locale in the "Darkstore ID" field instead of the actual dark store identifier. Dashboards that segment add-to-cart and remove-from-cart activity by store are therefore meaningless. Every event should report the real store ID in that field.

In PromotionsProductTrackingRepositoryImpl, the three events GSE_AC_TotalRemovefromCart, GSE_AC_PromoAddtoCart and GSE_AC_TotalAddtoCart all build their parameter map with "Darkstore ID" set from credentialsRepository.getLocale(). That is a locale value, not a store identifier, so the key and the value disagree. The same mistake appears in the cart validation, category, frequently purchased, recommended and search tracking repositories. It was probably copied from one to the next, so I want to fix it everywhere in one pass rather than only here. The right source is credentialsRepository.getStoreId(). I still need to confirm that the method exists on the repository interface and that every implementation and fake returns a real value.

"User ID" mapped to getCurrency() and "Country" mapped to getAccessToken() also look wrong. They deserve their own review, and I'm keeping this task to the store ID. Tests for each repository should capture the map passed to the adapter and assert that "Darkstore ID" equals the stubbed getStoreId() value, not the locale.